The composable lambda that draws input-event chips and a few other screens still refers to types by unclear names, such as f2.f_2 for icons and d3.n0_2 for text styles. It also uses older names for the icon-folder model and the keyboard input event. The rest of the UI code now uses the standard Compose types and the current model and event class names, so this file no longer lines up with them. It should refer to the same types as its neighbours, and every icon, label and style it renders should stay exactly as it is today.

This lambda switches on a kind value. In the input-event case it picks an icon by event type. Gamepad events get their button icon. KeyboardKey events get the keyboard icon. MouseEvent gets the mouse icon. Anything else gets a gamepad fallback drawn at 14 instead of 16. It then writes a label in this order: key name, gamepad button name, the mouse button with an "Ms:" prefix, or "?". It ends with a filled close icon. Case 9 casts its first argument to IconFolderModel. The default branch casts the first argument to d3.n0_2 and passes it, with a Function2, to h4_2.a.

The neighbouring files are moving to the real Compose types. ToggleBarContent now holds an ImageVector icon. TextContentLambda and SelectionScreenContent now use TextStyle and ImageVector. ContentLambda and SectionComposables swap TextStyleHolder for TextStyle. The keyboard event and the icon-folder model are probably being renamed project-wide to Keyboard and VJoyIconFolderModel. If so, this file's imports of KeyboardKey and IconFolderModel would point at classes that no longer exist under those names. Even where the old type still resolves, the local variables would disagree with what getKeyboardIcon, getMouseIcon, getGamepadIcon and getFilledCloseIcon now return.

The fix is to retype, not to restructure. I swap the two imports, declare the four icon locals as androidx.compose.ui.graphics.vector.ImageVector, and make the default branch cast to androidx.compose.ui.text.TextStyle. I could introduce a local alias or a wrapper to soften the rename. That would keep an odd name alive, though, and the sibling files already spell out the Compose types directly, so I follow them. I also update the comment above the default branch so it names TextStyle. Otherwise it would describe a cast that no longer happens.

Behaviour must stay identical. The instanceof chain keeps its order, which matters: Keyboard is checked after the gamepad branch and before MouseEvent. The label ternary checks Keyboard before the gamepad test, so the Keyboard check in the label and the one in the icon branch must agree. If Keyboard turns out to be a broader type than KeyboardKey was, with subtypes that were not keyboard keys before, some events could land in a different branch. I need to look at its definition before relying on that. Tints stay 0xFF888888 for the type icons and the existing colour value for the close icon. The sizes stay 16, with 14 for the fallback. The composer group keys passed to f0 stay the same, so recomposition grouping does not shift. The default branch still throws ClassCastException for a wrong first argument; it is only the expected type that changes.

Elsewhere, every other caller of the old keyboard event and icon-folder names needs the same update. The places that build this lambda for the default kind must pass a TextStyle. The Typography field reads in the label call should already yield TextStyle, given that TextContentLambda now reads .k into a TextStyle. I also still need to check that h4_2.a and h4_2.b and z0.i0_2.b accept these types in their current signatures.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, I would render the chip for a keyboard, a gamepad and a mouse event and for some other event. Each should show the matching icon at its size and a label of the key name, button name, "Ms:" plus the number, or "?". One more test should drive the default kind with a TextStyle and content lambda and confirm the text renders with that style.